In MusicPickerPresenter, the field holding the MusicViewHost is named `listener` and the constructor parameter is named `parent`, yet the object is neither a listener nor a parent. It is the view host. Rename both so the code reads as what it is and is easier to follow. Behavior should not change.

The presenter keeps a MusicViewHost in a private field called `listener`, assigned from a constructor argument called `parent`. Its only use in these methods is `setVisibility`. It is shown when the edit-video-music-clicked preference is false and hidden once the preference is set. Neither name says what the object is, so anyone reading the class has to check the type to see it is the host view. I'll name both the field and the parameter `host` to match the type, and assign with `this.host = host`.

Because the field is private, every use is inside this class. The references are the constructor and the three `setVisibility` calls. `ensureTemplates()` still runs after the assignment, so ordering is unchanged. Callers pass the same argument as before, so nothing outside the class should need to change, though it's worth confirming nothing reaches the field by reflection. This is a pure rename, so no new test is needed. Existing visibility behavior should stay the same.